The proxy classes for the stored entities (FileEntity, SyncJob, TableValueEntity) wrap every field read and write in a cast to their proxy interface, even when the object is already typed as the model class. This makes the copy, copy-or-update and detached-copy paths hard to read and review. The auth header helper also passes a bare flag value to Base64 encoding. The goal is cleaner, self-describing code that behaves exactly as it does today.

In FileEntityRealmProxy, the copy-or-update path reads the id to look up the row. When the row exists, it copies the path onto it. The copy path creates the object with the id and sets the path, and the detached-copy path copies id and path onto a new FileEntity. Each accessor call casts both sides to FileEntityRealmProxyInterface first. The variables are already typed FileEntity. That cast only adds noise if FileEntity itself implements the interface, which is probably the case. I need to confirm it before dropping the casts, or the code won't compile. The calls still dispatch dynamically, so a managed proxy keeps routing through its overridden realmGet/realmSet methods.

I am removing only the interface casts. The casts to RealmObjectProxy in the cache.put calls stay, since the model class is probably not a RealmObjectProxy. The lookup logic stays the same: a null id goes to table.l, and anything else goes to table.a. The -1L check also stays, and so do the return values. The same cleanup applies to SyncJobRealmProxy, which handles startTime and state, and to TableValueEntityRealmProxy, which handles tableName and value. Their model classes need the same check. In ApiClient, basicAuthCredentials passes the literal 2 to Base64.encodeToString. I am replacing it with Base64.NO_WRAP and fixing the doc comment to match. The encoding itself does not change.

Since nothing should behave differently, tests should pin current behavior. Copy-or-update with an existing id should update the path on the existing row. It should do the same with a null id. A new id should go through copy and carry both fields. A detached copy should keep all its fields for each entity type. The Basic header should stay a single line with no newline.